In ListMenu, the drawing and touch hit-testing code uses the variable names rightX and bottomY for what are really a cell's top-left origin and the inset corner of its hit area. In the hit test these values are also built up through a string of small increments that hide the actual offsets. This makes the layout logic hard to read and easy to get wrong when someone adjusts it. The code should be cleaned up so that names and arithmetic plainly say what each coordinate means, with rendering and hit-testing behaving exactly as they do today.

In the paint loop, each cell computes rightX as originX plus cellWidth times the column, and bottomY as originY plus rowHeight times the row minus scrollOffset. Both are the top-left corner of the cell, not a right or bottom edge. They feed the highlight panel's y and the drawString position. In the pointer handler the same method already computes cellX and cellY correctly. It then derives rightX by adding 4 and then 2, and bottomY by adding titleHeight, then 4, then 3. These are just +6 and +7, which the existing comment already says: the hit area is inset 6 px right and 7 px down, with exclusive edges.

In paint I rename rightX and bottomY to cellX and cellY, matching the names the hit test uses. In the hit test I collapse the increments into single expressions, hitX as cellX + 6 and hitY as cellY + titleHeight + 7, and use those names in the bounds check. The result is a pure rename and a constant fold. I'm not moving the layout into a shared helper. The two sites use the origin differently: paint uses the raw origin plus text offsets, and the hit test uses an inset. A helper would add indirection without removing much.

The comparisons have to stay exactly as they are. That means strict greater-than on hitX and hitY, strict less-than against hitX + cellWidth - 1 and hitY + rowHeight, and the odd index test i * columns + j - 1 < itemCount - 1, which is equivalent to index < itemCount. Touching any of these would shift which pixels count as inside a cell. A test should pin taps exactly on the boundaries, at 6 and 7 px and at the far edges, plus cells past itemCount, and check that they give the same result and hitCell state as before. Nothing outside these two methods refers to the local names, so no other code needs to change.